Players for pick-many and drag-match questions have to downcast the world's question to its concrete type before they can read the answer list or the first pair. The world should hand back a question of the right type, so callers need no casts and mismatches surface at compile time.

Today Memory012Player gets its answer names by casting world.question to PickManyQuestion and then calling getAnswer. The sibling players do the same kind of cast: Memory009Player casts to PickManyQuestion, and Memory007, 008, 010 and 011 cast to DragMatchQuestion for getFirstPair. QuestionDragPlaceWorld even casts each answer entry to String. All of this suggests the question field is declared with a base or raw type. The cast is noise, and a wrong question type only fails at run time. I would rather make the world's question field typed through the world's generic parameter, the way QuestionDragPlaceWorld extends QuestionDragBaseWorld<DragPlaceQuestion>. Then world.question.getAnswer() returns List<String> directly and the PickManyQuestion import can go.

The world classes and their base class need that generic change too, which I still have to check. The cast to TextEntity on findEntity results stays in place, so a missing entity name still breaks at run time as before. Compiling the players is the main test. A test should also confirm that answers still resolve to the same entities.